The activity that shows the record list keeps the delete popup in a field called popupWindow4. The name says nothing about what the popup is for, and the numeric suffix hints at other numbered popups that don't exist here. That makes the delete flow harder to follow when reading the code that dismisses the popup after a successful delete. The field should get a name that says it is the delete confirmation popup. The small screen-height helper can also drop its throwaway local. Behaviour must stay exactly the same: same popup, same position, same dismissal on success.

Right now getPopView inflates R.layout.popviewdelete, builds a new PopupWindow and stores it in the field popupWindow4. It configures the popup as wrap-content in both dimensions, focusable, touchable and not outside-touchable. It hides textTop and shows the popup at the bottom, horizontally centered, offset by mScreenHeight minus the tapped view's on-screen y. The field exists so that the getDelete response handler can dismiss the popup when the response code is 200. The handler checks for null first, then calls getData to refresh. The doc comment above getPopView already explains this, but the name popupWindow4 gives no hint of it.

I'm renaming the field to deletePopupWindow everywhere it appears: the declaration, each setter call in getPopView, the showAtLocation call, the null check and dismiss in the success branch, and the doc comment that mentions it by name. I'm keeping it a field rather than passing the popup into getDelete, because the async callback needs to reach it and the current shape already works. A pure rename keeps the change easy to review. Because it is a private field, nothing outside this class should reference it. A project-wide search for popupWindow4 is still worth doing before finishing, in case a layout callback or another file refers to it.

While in this area, the screen-height helper assigns dm.heightPixels to a local screenHeight and returns it on the next line. I'll return dm.heightPixels directly. It is the same value from the same metrics call, so mScreenHeight and the popup offset stay unchanged.

The edge cases stay as they are. The null check before dismiss remains, so a delete response arriving before any popup was created is still harmless. Each call to getPopView still replaces the field with a fresh popup, as before. There is no logic to test beyond the behaviour that already exists. A check should confirm that long-pressing an item shows the delete popup at the same position and that a 200 response from the delete request closes it and reloads the list. A successful build is the main proof that every reference was renamed.